When the favourites star is switched off on a 1xGames list after it has been created, rows that were already on screen still show the favourite button. Every row should follow the current setting so the list never offers favouriting after it has been turned off.

Today OneXGamesAdapter passes actionVisible into OneXGamesViewHolder only in onCreateViewHolder, as withFavorites. The comment there says so: each holder keeps whatever value was current when it was created. Once a holder exists, a later call to setActionVisible never reaches it. RecyclerView reuses holders, so a visible row or a recycled one goes on showing the star under the old setting.

I want the value applied on every bind instead of at creation. I'll override onBindViewHolder to set holder.withFavorites from actionVisible before calling super, which probably runs the holder's bind. For that, withFavorites in the view holder has to become a public var instead of a private val. Still passing the value at creation does no harm. A test should open the favourites list, call setActionVisible(false) on its adapter, and wait until the first row's favourite view is no longer shown.